Images in the grid can come out broken or blank. When a row is bound again while its image is still downloading, the cache file already exists but is only partly written, and the view decodes it right away. Cached images are also decoded on the main thread, which can stall scrolling. Every image should be read only once its file is complete, decoding should stay off the main thread, and each URL should still download just once.

Right now `SmartImageView` checks `cacheFile.exists()` on the main thread and, if the file is there, decodes it immediately with `BitmapFactory.decodeFile`. Meanwhile the single `LOADER` thread may be inside `ImageFileWriter.saveBitmap` writing that same file, so the existence check passes for a half-written file. Even after a successful download, the runnable posted to `MAIN` decodes on the main thread. The cause is that the file is read on one thread and written on another. Fixing this with a temp file and rename, or with locking, is heavier than needed. `LOADER` is already a single-thread executor, so routing every read through it as well means a read can only run before or after a write, never during one. So I drop the early main-thread branch, always show the placeholder, and let the queued task either reuse the file or download it, then decode there. Only the finished `Bitmap` is posted to `MAIN`. The `url` check in the posted runnable stays, so a recycled row still ignores a result meant for another item.

The cost is that cached images briefly show the placeholder until their turn in the queue. When `path` is null the file is still deleted. The test should depend on this ordering. Binding row 0 again queues a load that runs after every earlier task, so waiting for that view to get a `BitmapDrawable` while idling the main looper replaces the old sleeps. The test should then check a known pixel of the good image, so a half-decoded bitmap fails, and confirm that `/good.png` was requested exactly once.